Several profile-editing screens keep their single input field in a member called `description`, even though the field holds something else entirely: an Alipay account, a WeChat ID or a shop address. The name is misleading when reading or changing these screens. It makes it easy to think they share the personal-introduction logic, or to wire the wrong field. Each screen's field should carry a name that says what it holds. Behaviour must not change.

In the Alipay screen the EditText bound to `R.id.et_alipay_input` is stored as `description`. It is filled from the incoming `alipayStr`, which becomes an empty string when null or "未填写". Its text is read when `iv_finish` is clicked, to build the request to `user/id/` plus the user id, and read again in `backToPreviousActivity` to return the "result" bundle. The name probably comes from copying the introduction screen. The same thing happens in `MyShopActivity`, `WechatChangeActivity` and `BindingAlipayActivity`, so I am fixing all of them together.

I will rename the field to `etAlipay`, matching the view id and the `et` prefix of the layout ids. The others become `etShop`, `etWechat`, and `alipay_account` in the binding screen, where that name mirrors its id and its sibling fields `alipay_name` and `alipay_tel`. The field is private, so every use sits inside the class: the declaration, the `findViewById` assignment, `setText`, the `onClick` read and the `backToPreviousActivity` read. Nothing outside needs updating. I am leaving the local `Intent intent` that shadows the `intent` field, and the empty-string handling, as they are. This change is only a rename.

A test should check that the screen behaves as before. Opening it with "未填写" shows an empty field. Tapping finish sends the typed text, including an empty string. Going back returns that same text under "result". A clean compile is the main guard that no reference was missed.